When an insured person asks for a medical report to be sent to their treating doctor by email, the screen checks the fields and then says the request went through. Nothing is actually sent, and the success message is shown every time. The request should really reach the mail service with the doctor's and insured's details, and the screen should reflect the real answer, so that people aren't told something happened when it didn't.

Right now the click handler in ActivityGmmEnvioEmail validates the recipient and content, checks connectivity, and then starts SolicitarInformeMedicoTask with para, de, the doctor's name, the full insured name and the persona id. doInBackground ignores all of those. It builds a Callback, sets success to true and returns it, so the confirmation always appears and the server never sees the request. The fix is to have doInBackground pass those five parameters, in the same order, to a web-service helper that posts the request the same way the other health mail requests do and returns the parsed Callback.

The helper returns null when the call fails or the answer can't be parsed. I need to check that onPostExecute treats a null Callback as a failure rather than dereferencing it. I'm leaving the existing progress dialog and validation as they are. The test should run against the stub server and go through the documents step, the report screen and the email screen. It should assert that the server stores the request with the right fields and that the screen confirms it. The validation failure cases still need their own checks.